The live-session collectors in the screens package spell out the fully qualified Compose snapshot list type in their parameters. This makes the signatures noisy and inconsistent with the rest of the code. They should read cleanly with the usual imported name, and behaviour must not change.

Right now collectLiveGifts declares its messages parameter as androidx.compose.runtime.snapshots.SnapshotStateList<LiveChatMessageDto>, written out in full. It already imports MutableState normally, so the fully qualified name stands out. collectLiveChat has the same long form. The fix is to import SnapshotStateList at the top of each file and use the short name in the signature. A typealias or a wider parameter type such as MutableList is another option, but the latter would shift the contract for callers. A plain import keeps the exact same type.

Nothing about runtime behaviour changes. The gift collection loop and incomingGift are left alone, and callers still pass the same list type. The only things to check are that no other import in these files clashes with the name, and that both files still compile. No new test is needed. Existing tests for the collectors should simply keep passing.